When a points-mall item has a per-order exchange limit but its stock field is not a number, such as "充足", opening its detail screen crashes. The screen should treat that stock the way it already does for other non-numeric stock and show the item as ended instead of throwing.

Earlier in the same callback, the stock is already parsed into pgoodsStorage_ under a guard that falls back to 0 when the text isn't a number. The limited-goods branch then ignores that value and calls Integer.valueOf on getPgoods_storage() again, unguarded, to cap mAddSubtractView. A non-numeric stock therefore throws inside the callback, and the rest of the detail setup never runs. Rather than adding a second try/catch here, I want to reuse pgoodsStorage_, so both places agree on one parsed stock and the cap becomes min(0, limit) in that case.

The limitnum parse stays unguarded, so a non-numeric limit still throws. I'll note that in the comment and not widen the fix. A test should load a limited goods (islimit "1", limitnum "2") with storage "充足", open its detail tab, and wait for the type text to read "已结束", with no crash.